When several source tables have the same name (for example in different schemas or connections) and all feed the same target, their lineage processes get the same qualified name and collide, so lineage from all but one source is lost. Each source–target pair should get its own distinct process.

Today, when EntitiesManager creates a lineage process between a source leaf and a target leaf, it builds the qualified name from the parent's qualified name (or the target leaf's when there is no parent), then "/processes/", then sourceLeaf.getName(). The short name alone is not unique. Two tables called SRC under different schemas or connections that both feed DST end up with the same process qualified name, and the second one overwrites or merges into the first. I want to use the source's full qualified name instead. I drop its leading scheme, such as "db://", so the name stays a clean path, for example ".../DST/processes/dw/tables/SRC". When the source has no qualified name, I fall back to getName(). Simply adding a counter or a hash would make the name unique but would not be stable or readable.

The existing test's expected process name has to change to include the source path. A new test should export two sources that share a name but sit under different containers and feed one target. It should check that two distinct process qualified names appear in the backup. The test profile probably needs schema and connection types added for that.